Coroutine scopes across the app are typed as `ActivityDelegate` from `app.coroutines.list`, a name that hides what they are. Every scope parameter, local and suspend-lambda cast should use the standard `CoroutineScope` type, so readers recognise them and they line up with the library's coroutine API.

In `ResponseHandler`, the response callback builds a scope from the view model's `getViewModelScope(...).getCoroutineContext()` through `BuildersKt.scopeOf`. It holds that scope in a local typed `ActivityDelegate` and then launches `ResponseDispatchCoroutine` on `MainDispatcherHolder.dispatcher`. The type name says nothing about coroutines. The same name shows up in the constructor parameters of the network implementations and in the `invoke` casts of every suspend lambda: `ContactsLoader`, `ChatListLoader`, `SessionIdEffect` and the others.

I'm renaming the type reference to `kotlinx.coroutines.CoroutineScope` everywhere at once, and leaving behaviour alone. A partial switch would leave a mismatch. For example, `ResponseDispatchCoroutine.invoke` would cast its argument to one type while callers hand it the other, and that probably breaks compilation or throws a ClassCastException at runtime. So I update every import and cast together. I still need to check that `BuildersKt.scopeOf` and `launch$default` in `app.coroutines.list` accept and return the `CoroutineScope` type, because otherwise the local variable won't type-check. A test should confirm that the response still reaches the callback on the main dispatcher.